Transform.getData ignores every argument it receives and hands back an empty contract-parties properties object. The result is that contract id, parties data, external party and addresses never reach the caller. It should return properties filled from its inputs, with the external party converted to the contract-party form.

Today getData builds a new ContractPartiesProperties and returns it without reading partiesData, setExternalPartyData, contractId or addressList. Its own Javadoc says as much. So anything downstream that expects the party information gets nothing. I want to set the contract id, the parties data and the address list directly on the properties object. The external party needs to go through the existing externalPartyInputData2ContractPartyData converter rather than being copied raw, because the properties expect the contract-party type and not the web-service input type.

One edge case: if setExternalPartyData is null, the call to getExternalParty will throw. I'm leaving that as it is for now, and it still needs a look at whether callers can pass null. The Javadoc also has to describe the new behaviour. A test should check that contractId, partiesData and addresses come back as the same objects that were passed in, and that the external party's type, id, name, signatory count, addresses and contacts survive the conversion.